The ad player classes use unclear and misspelled member names. The parent layout field is `_parentC`, where the trailing "C" means nothing obvious. The ad height field is spelled `_adHieght`. A parameter for the rainbow frame's height is called `high`. The same names are copied across the GDT and TT express players and the fake coin layer, so the misspellings spread and anyone searching for "height" misses them. I want these names corrected and made consistent across the players, with no change to how ads or the coin layer are positioned, shown or hidden.

GdtExpressPlayer keeps the RelativeLayout it draws into in a private field named `_parentC`. The constructor casts the incoming ViewGroup into it. The `show()` and `hide()` runnables, the repositioning method, `addRainbowView` and `onRenderSuccess` all read it. The ad's size is kept in `_adWidth` and `_adHieght`, which `onRenderSuccess` sets to 280 and 214. `addRainbowView` takes the ad height through a parameter called `high` and uses it to size and place the frame. The behaviour is fine. The names are the problem: "Hieght" is a typo, "high" is the wrong part of speech, and the "C" suffix on the parent explains nothing.

The fix is a rename only. The parent field becomes `_parent`, the height field becomes `_adHeight`, and the parameter becomes `height`. I considered reusing `_container` for the parent, since that word appears elsewhere. The class already has a `_container` field of type View, though, so `_parent` avoids a clash and matches the constructor argument name. I am also leaving the literal 280 and 214 sizes in place. Pulling them into shared constants would be a behavioural refactor and goes beyond fixing names.

All of these identifiers are private fields or a method parameter, so the rename stays inside each class and no callers outside it need to change. The fields are read from anonymous Runnable classes posted to the UI thread. Those read the outer fields directly, so every such reference has to move together or the build breaks. The comment in `loadExpressAd` names `_adWidth/_adHieght` to tie the 280x214 request size to `onRenderSuccess`. That comment has to use the new name, or it will point at something that no longer exists. Renaming `high` to `height` inside `addRainbowView` should not shadow anything, since I don't expect a field called `height` in this class, but I'll confirm that while editing.

The same pattern appears in TTExpressPlayer, which has `_parentC` and `_adHieght`, and in FakeCoinLayer, which has `_parentC`. I'll rename them the same way there so the ad classes stay uniform. TTExpressPlayer's repositioning code also stores the display density in a local called `sc`, which I'll rename to `density` to match the Gdt player. In FakeCoinLayer, the distance locals `_xx` and `_yy` become `dx` and `dy`, and `itxId` becomes `labelId`. These locals have no bearing outside their methods.

The main edge cases are the branches that are easy to miss. In `hide()`, the removes and the `setVisibility(View.GONE)` call sit inside the null check on the parent and the ad view. In `addRainbowView`, the parent is the inflate root and it is also used for the x-offset calculation. In `onRenderSuccess`, the parent supplies the width and height behind the rate and the y position. All of these must be renamed together. The arithmetic stays identical, so on the same parent size and density the ad and frame coordinates come out exactly as before.

There is no behaviour to assert beyond "unchanged". The check that matters most is that the project compiles with no leftover references to the old names, and a text search for `_parentC`, `Hieght` and `high` across the sources should find nothing. If there is a way to exercise the players, a test should pin down that `onRenderSuccess` still places the ad at the same x and y for a known parent size, that `hide()` still hides the parent, and that the rainbow frame keeps its computed size and position.